Rotating the device on the My Steps screen while a step form has its date or hour picker open does not bring the user back to a working screen: the step form and picker come back without the step they belong to. After a rotation, the user should simply see the steps list again, with no orphaned form or picker left open, so they can reopen the step cleanly.

When the activity is recreated, the fragment manager rebuilds every fragment it holds through a no-argument constructor. StepItemFragment only has a constructor taking a MyStepsAppointement, and TimePickerFragment and DatePickerFragment only have constructors taking their values and a callback or holder. So rebuilding them probably fails outright. Even if it did not, a rebuilt form would have a null appointement, and a rebuilt picker would have nothing to report its value to. I could try saving the step and the picker's target in the instance state, but the form's state lives in live objects and presenter calls, not in anything I can bundle easily. Giving up the form after a rotation and showing the list is the honest fallback.

So I am giving each of the three fragments a no-argument constructor that delegates with null. Each picker dismisses itself in onCreate when its callback or holder is null. In MyStepsActivity.onCreate, I pop the whole back stack inclusively. On a first launch the stack is empty, so that step is a no-op. The list fragment is never on the back stack, so it stays. Separately, the "only start a new request when none is running" guards test interruptOnCancel instead of running, so I am correcting those in StepItemFragment, ItemClickListener and CancelStepsClickListener. The test opens the hour picker on a new consultation and calls controller.recreate(). It then checks that the list shows STEP-01 again, that no form is present, and that no fragment is found under the tag "myStepsDatePicker".